The start test reads the source and destination language labels by casting views found on MainActivity straight to TextView. This breaks if those views stop being plain TextViews. The test should check "English" and "Spanish" through the shared test helpers, so it does not depend on concrete widget types.

Right now the test builds MainActivity from the splash intent and idles the main looper. It then calls findViewById for R.id.language_source and R.id.language_destination, casts each result to TextView, and compares the text with "English" and "Spanish". The row count already goes through TestSupport.recyclerCount, so the language checks are the only place that still works with raw views and casts. If the language selectors become some other kind of view, the cast fails with a ClassCastException instead of reporting a wrong label.

I'll read the labels through a TestSupport.text helper that takes a root view and an id. I'll pass main.getWindow().getDecorView() as the root, so the helper works for any view tree, not just an activity. With that, the android.widget.TextView import is no longer needed. The helper probably has to be added to TestSupport, or checked there, and it should fail clearly when the id is missing. The test keeps pinning the default pair English to Spanish and an empty list.